Starting the app in demo mode from a test means each test writes its own temporary JAD file by hand, setting the MIDlet entry and the demo level, before it can launch the phone. Tests should be able to start demo mode at a given level in a single call, so that this setup isn't repeated everywhere.

Right now DemoLevelOneTest creates a temp file named like "demo…jad" and marks it deleteOnExit. It writes "MIDlet-1: Part,,Main" and "ms-demoMode: 1" into it and passes the path to Phone.start, which hands it to Headless.main through --propertiesjad. That boilerplate belongs in Phone, next to start. There I add a static helper that takes the level, builds the same two lines with the level put in, and calls start with the path. The test then needs one call and no java.io or java.nio imports. Since Files.write can throw IOException, the helper declares it. The test already declares Exception, so that is fine.

I keep the JAD content exactly as it is: the same MIDlet line and the same key, with only the level made into a parameter. That way level 1 behaves the same as before. The test itself acts as the check. It should still reach OptionsBox.homeScreen after two SOFT_LEFT presses, which shows the generated file is equivalent. Other demo-level tests can probably switch to the helper as well, but each one still needs a look.